The capsule recording screen's binding names several views after the wrong thing. The field called thumbnail is really the record button, and the field called recordButton is really the gallery button. Code and tests that read these fields are misleading and easy to get wrong. Field names should match the views' actual roles.

In CameraBinding, the ImageView at bindings[4] is exposed as thumbnail. The ImageButton at bindings[2] is exposed as recordButton. The Button at bindings[8] is stopButton. The click callbacks are named pauseListener and cancelListener, yet the constructor comment maps source ids 1 to gallery and 5 to media permissions. I am renaming these so each field and listener describes what it does. In CapsuleRecordBinding, statusText gives way to permissionText. TextChangeListener also has to read timerText instead of statusText.

That rename breaks CapsuleRecordActivityTest. Its first check asserts that binding.thumbnail is VISIBLE after setup, and the view at bindings[4] is now called recordButton. I only point the assertion at the new name. I don't redirect it to the ImageButton that used to be called recordButton, because the test means to check the record control at bindings[4]. That fits the next step, which looks up views by the record_start content description. The test should still show that the record button is visible on first launch.